AddTimeConditionCallback no longer compiles. The error model and the time-condition list response now live in different packages. The JSON helper it used to parse error bodies has been dropped in favour of Gson. The activity's logout task field has also been renamed. The callback should build again and handle 403s and error bodies exactly as it does now.

Today AddTimeConditionCallback imports ErrorResponse from app.api, TimeConditionListResponse from app.timecondition, and a JsonConverter from app.json. It uses the converter in androidx.activity.result.d.b to turn a failed response body into an ErrorResponse. When the user is logged in, its 403 branch calls utils.logout with activity.logoutTask. The sibling callbacks are moving to common.ErrorResponse and passing a plain Gson to the same d.b helper, and they now pass activity.pendingTask. Those references here will probably break once the old classes and field are gone.

I'll point the imports at common.ErrorResponse and timecondition.TimeConditionListResponse, construct a new Gson where JsonConverter was, and pass pendingTask into logout. Control flow stays the same. The 403 split on PREF_IS_USER_LOGGED_IN is unchanged, and a null parse still falls back to the generic message. I still need to check that d.b accepts a Gson. A test should confirm that an error body's message reaches the toast and that a logged-in 403 triggers logout.